The controller-node restorer misbehaves when a restore pass overlaps with connection callbacks. Iterating the pending list while callbacks modify it can fail. Restarting a node's connection can leave its earlier connection mapped and open. A connect failure for a server id the restorer no longer tracks still triggers a teardown. And when the login result says to retry with a new controller, the restore is immediately ended as failed, before that retry has a chance to finish. Restores should complete cleanly and report only their real outcome.

Today restoreCtrlNodes and the connection-success handler both loop directly over pendingContents. The list is probably modified while those loops run, either by restoreEnd or by callbacks on other threads, which can break the iteration. I'll loop over a copy made with new ArrayList each time. That seems better than locking the whole pass, because connectCtrlNode itself fires network work and callbacks.

connectCtrlNode always takes a fresh client id from CommandMng and records it in serverIdToNodeId. Nothing first checks whether the node already has a mapped server id, so a second attempt for the same deviceID can leave the old entry and connection behind. Before allocating, I'll look up getServerId(backupContent.deviceID). If the result is not -1, I'll call disconnectCtrlNode on it. failedToConnect currently disconnects any serverID it is handed. I'll check serverIdToNodeId under its lock and return early when the id is unknown, since that id was already torn down or was never the restorer's. I don't fully know what disconnectCtrlNode does with an unmapped id, so that still needs a look.

In the login-ack switch, case -300002 calls disconnectCtrlNode and tryLoginWithNewCtrl, then falls into default, which calls restoreEnd with false. That ends the restore as failed even though a new-controller login is in progress. A break lets that login's ack decide the outcome. Tests should cover: a second connect for the same device closes the first mapping; failedToConnect with an unknown id is a no-op; a -300002 ack does not call restoreEnd with false; and removals during a pass don't throw.